The detail screens for exams, driving lessons, payments and theory lessons use bare numbers to say which dialog to open and which picker result to handle. Examples are 0 for the date, 1 for the start time, 3 for the duration, 0 for the pupil picker and 2 for the signature. These numbers mean nothing on their own and can quietly collide. The dialog ids and request codes should be named and shared across all screens, with behaviour unchanged.

In this activity, the Datum button calls showDialogFragment(0) and the Zeit-von button calls showDialogFragment(1). The switch that builds the dialog fragment matches on case 0 for the DatePickerDialogFragment and case 1 for the TimeSliderDialogFragment. The Schüler button starts the ACTION_SELECT_ALL_SCHUELER picker with request code 0, and onActivityResult checks requestCode == 0 && data != null. Nothing but the literal ties a caller to its handler. The sibling activities reuse the same numbers: 3 means duration and 2 means signature in FahrstundenDetailsActivity. A typo, or a new dialog or request, could therefore mis-route with no warning. The dialog literals become DATE_DIALOG_ID and TIME_START_DIALOG_ID, which the other detail activities use too. DURATION_DIALOG_ID is probably defined alongside them in LeistungDetailsActivity, and that class still needs a check. The request code becomes Global.REQUEST_CODE_SELECT_SCHUELER, next to Global.REQUEST_CODE_UNTERSCHRIFT.

I keep dialog ids in the base activity and request codes in Global because they live in different namespaces. Dialog ids only feed showDialogFragment, while request codes must stay unique across activities that open other screens. The values have to equal the old literals, or any code still passing a raw 0 or 1 breaks, so I should look for leftover literals. The comment above the result check still says "Request code 0". That is still true, but it should probably refer to the picker by name. A test should check that the date and time buttons still open the same fragments. It should also check that a returned pupil pick still calls setSchueler, with -1 when ItemId is missing.